The settings test only goes as far as showing the update dialog and checking that its text mentions the new house-viewing notes feature. Nothing checks what happens when the user accepts the update. That is the part that matters: the APK has to download fully and the system installer has to be launched. This should be covered end to end. The test should confirm that the dialog closes, that an install intent for an Android package archive starts, and that the downloaded file matches the size the server advertises.

Today the test in SettingsTest stops once it has found the UpdateDialog and read its context_tv text. The confirm button, sure_apk, is never pressed, so a broken download or install step would pass unnoticed. I want to drive that path. Downloading to external storage probably needs the read and write storage permissions first. If I don't grant them on the Robolectric application shadow, the click may just request permissions and stop. So I grant both before clicking. Then I let AppHost.settle run for about 1500 ms so the download against the stub ApiServer can finish.

After that, the dialog should no longer be showing. The next started activity on the application shadow should be the installer intent, with type "application/vnd.android.package-archive". Checking the type alone would not catch a truncated download. So I resolve the file from the intent data's last path segment inside getExternalFilesDir(DIRECTORY_DOWNLOADS). Its length must equal the "size" field of the stub's "about" seed object. This ties the check to the server's data instead of a hard-coded number. It also assumes the app saves into that directory under the URI's last segment, which I still need to confirm in the download code. The stub probably also has to serve an APK body of that size, and that may need its own change.